The span converter, which turns ODF text elements into slide portions, is out of step with the rest of the code. Field ids and class ids used to be split across separate identifier types (FieldGuid, UniqueId, ClassId), and the other files now use one Guid type throughout. The page-number and date fields should take the shared type so that TextField accepts them. Text children should be read through the same accessor used elsewhere. The build should compile again, and the written field ids should be unchanged.

Right now SpanConverter builds slide-number and date-time field ids with com.aspose.slides.ms.System.FieldGuid and passes them to Field.setFieldId. TextField's id field, getFieldId and setFieldId are moving from UniqueId to com.aspose.slides.ms.System.Guid. OleFrameWriter and OleFrameSettings are also dropping ClassId for Guid. Once that happens, passing FieldGuid here probably no longer compiles. The fix is to construct com.aspose.slides.ms.System.Guid from the same string literals, "93AE1883-0942-4AA3-9DB2-9C7C3A0314B1" and "E8FD0B7A-F5DD-4F40-B4CB-3B2C354B893A". I won't add a converter or adapter between the old types, because the whole point is to have one type. setFieldId copies the value into the existing id object, so a fresh Guid per call is fine.

The loop over child elements named "_TEXT" reads them with getTextValue. I'll switch it to getElement and keep the String cast, which matches how TableProperties reads tableStyleProperties.getElement(). I still need to confirm that getElement returns the string for those nodes, because a wrong cast would throw ClassCastException. Tests should check that a page-number span gets a slidenum field with the first id. A non-fixed date should get a DateTime field with the second id. The text content should come through unchanged. When TextField writes the id, it should still come out upper-cased inside braces.